Several Robolectric test classes each build a solid-colour test bitmap the same way: create an ARGB_8888 bitmap, then erase it to a colour. Some classes even keep their own private copy of that helper. One shared helper should make these bitmaps across the test classes, so the tests stay consistent and shorter.

In this test class, cropReturnsCentred400Square and leftAndRightTurnTheCroppedImage both start the same way. They call Bitmap.createBitmap with ARGB_8888 and then eraseColor, before drawing a blue or red rectangle on top. ImageutilsTest and EffectActivityTest each carry a private static filled(w, h, color) that does exactly this, and UtilityTest writes the same two lines inline. Flow, the test driver class, already contains the same steps inside photo(). So the natural home is a public static Flow.filled, and photo() is rewritten to call it. I am not adding another private copy here. Flow is package-private today, so it and the new method have to become public. ImageutilsTest imports Flow explicitly, which suggests it lives in another package.

Here I replace the two-line setup in both tests with Flow.filled and keep the Canvas drawRect calls as they are. The bitmap must be the same size, ARGB_8888 and solid, so the existing pixel assertions pin the behaviour and no new test is needed.